The player's control components, including the in-player ad view set up in VodParseActivity, are typed against the opaque names d80 and c80. Type them against the player library's own control-component and control-wrapper types so the registration code is readable.

Today VodParseActivity builds a DetailVodCSJView and hands it to the player with playerController.getController().a(new d80[]{adView}). So it depends on com.bytedance.bdtracker.d80, a name that says nothing about its role. Every overlay view (speed, scale, title, loading, the CSJ ad view) implements d80 and receives a c80 through a(...). That makes d80 the control-component interface and c80 the control wrapper. The dueeeke videoplayer library already provides IControlComponent and ControlWrapper under com.dueeeke.videoplayer.controller, so I am moving all of them onto those types. Adding a wrapper or alias would only hide the unclear name again.

Here the array's element type changes to IControlComponent, the d80 import goes, and the IControlComponent import comes in. This compiles only if DetailVodCSJView implements IControlComponent and the controller's a(...) accepts an array of that type. The view side is switching over too; the controller's parameter type is probably also IControlComponent, but I still need to check it. EpisodePlayerTest registers the ad view the same way and needs the same edit. A test should confirm the ad view still registers. When the ad service returns no ad, the view should hide and hand playback back through the click listener.